The invite-code analytics test in the friends tab currently checks two things. It checks the analytics event sent when the user copies their invite code, and it checks a log line tagged "AppsFlyer". It reads sent events from a static list on the `Event` class and reads logs through Robolectric's log shadow. We want the test to check only the analytics event: that it is a task-invite-show event with the right name, type and state. The AppsFlyer log check goes, and the test is renamed to match, so it no longer depends on AppsFlyer logging or on the production `Event` class keeping a list of sent events.

The test logs in a user, starts the friends tab activity, finds the `InviteFriendsFragment` among the child fragments, clears `ShadowLog`, clicks `copyCodeBtn`, and checks that the clipboard holds the user's code. It then takes the last entry from `Event.getSentEvents()` and checks its class, name, and the `type` and `state` params. Last, it checks that the first "AppsFlyer" log message is exactly "Event task_invite_show {state=1}". That string check ties the test to the exact format an AppsFlyer logging path writes. The test name, which ends in "AndAppsFlyer", says the same. Pulling sent events from a static on `Event` also means the production class keeps test-only state.

I'll capture sent events with a Robolectric shadow, `ShadowEvent`, registered through `@Config(shadows = ...)` on the class, and read its `SENT` list. This puts the recording in test code. The other route is to keep relying on `Event.getSentEvents()`, but that keeps the test bound to production bookkeeping. With the AppsFlyer assertion gone, `ShadowLog.clear()` has nothing left to isolate, so it goes, along with the `ShadowLog` and `List` imports. I add the `Config` and `ShadowEvent` imports, and the test is renamed to `copyingTheInviteCodeIsReportedToAnalytics`.

One thing to look at: `ShadowEvent.SENT` is probably static. Taking the last element is fine even if earlier events pile up, but state can leak between tests unless the shadow resets it. I should check that, and that the shadow records events at the point `Event` sends them. The test should still pin down that the newest sent event is a `TaskInviteShowEvent` named "task_invite_show" with type "0" and state "1". It should also still check that the clipboard holds `me.getCode()`.